The refresh/load-more listener in the SDK package goes by an unreadable name, `wq0`. That makes the screens that wire up pull-to-refresh and paging hard to read and search. Callers should use a listener type whose name says what it does, the same way on every screen.

In the message center fragment, and in several other activities and fragments, the refresh layout gets an anonymous listener built from `com.ixdario.fido.sdk.wq0`. Each one overrides `onLoadMore` (and `onRefresh`) with a `RefreshLayout` argument. The type name tells a reader nothing. Callers only work because the type has the two callbacks the anonymous classes override. I want callers to name it `OnRefreshLoadMoreListener`, which matches the setter `setOnRefreshLoadMoreListener` it is passed to.

The rename has to land everywhere at once. The listener type in the SDK package needs that name. Every import and every `new wq0()` has to switch in the same step, or the build breaks. I still need to search the whole project for leftover references. The callback bodies stay as they are, so paging behavior should not change. The main check is that everything compiles. A test could confirm that load-more still triggers the existing paging path once the new listener is registered.